The chalisa screens are hard to read in places. In GaneshChalisa the animation callbacks take a parameter called arg0, and the WebView background is set with a bare 0 that doesn't say it means transparent. The same cleanup belongs in the other chalisa activities, so the intent is clear to anyone maintaining them. Behaviour should stay exactly as it is.

GaneshChalisa implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each throw null, so the activity must never be used as a listener on a running animation. The parameter is named arg0, which tells the reader nothing. I'll rename it to animation. The bodies stay throw null, with the existing comment beside them. In setup, webView.setBackgroundColor(0) does produce a transparent background, because 0 is a fully clear ARGB value, but only a reader who knows that will see it. Using Color.TRANSPARENT says the same thing by name and has the same value, so rendering doesn't change. It needs the android.graphics.Color import.

I'm also making the matching edits in LaxmiPujaChalisa. There the unclear klicky field becomes clickChoice, the same name GaneshChalisa already uses. The bare 0 mode in getSharedPreferences becomes MODE_PRIVATE, which is also 0. None of this should change behaviour, so there's no new logic to test. A quick manual check that the page still loads over the layout behind it and that the clickChoice branching still works is enough.